The task list on the game detail screen never shows up. Opening a game's detail page fetches its tasks, but nothing is ever drawn in the task list, so players cannot see or claim per-game rewards. Because the list never gets set up, the screen also asks for the tasks again on every resume and on the detail tap. After a reward is claimed successfully, the refreshed tasks do not appear either. The screen should show the game's tasks once they arrive and refresh them after a successful claim. Once loaded, it should stop asking again on each resume.

Right now the activity calls viewModel.requestGameTasks in three places. The first is onResume, which is guarded by whether gameTaskAdapter is initialized. The second is the detail click handler, guarded by hasLoaded. The third is the receive callback, when bean.msg is "success". The only subscription is viewModel.dataFlow.observe, and its body is empty. So no result ever reaches the screen. gameTaskAdapter is never built, rvTask never gets an adapter, and from this file hasLoaded never becomes true. Both guards therefore stay open, and every resume and tap sends another request. The root cause is simply that nothing consumes the result.

I'll observe the view model's task list, viewModel.gameTasks, and fill the list from it. The requests will go through viewModel.getCompleteTasks, which is what the view model should expose for this. That needs checking, since the rest of the view model is in other files. On each emission I set hasLoaded = true. On the first emission I create GameTaskAdapter from a copy of the list as ArrayList<GameTaskBean?>, pass it gameData?.createdTime ?: 0L, and attach it to binding.rvTask. Later emissions, such as the refresh after a successful claim, go through gameTaskAdapter.setList, so the adapter and scroll state survive.

I keep the existing guards instead of adding a new loading flag. The onResume check on gameTaskAdapter.isInitialized becomes correct once the observer builds the adapter. The same goes for the click check on hasLoaded once the observer sets it. The claim path keeps re-requesting on success as before, and the new list now lands through setList. If gameData is null, no request is made at all. The 0L fallback for createdTime only covers the case where a list arrives anyway.

The AppBarLayout listener also needs touching. It refers to binding.toolbarTitle and a bare log call. This probably has to move to binding.titleBar.title and Logger2.log to match the current layout and logging helper; I'll confirm against the binding. A test should check several things. The first emission creates the adapter and attaches it to rvTask. A second emission updates the same adapter through setList. A resume after loading sends no new request. A successful claim results in the list being refreshed.